The moment list binding no longer builds against the current view-holder, intent and network-request APIs. The rest of the app is being moved to those APIs in the same pass. Calls that hide or show row views, such as the top connector line, no longer match the holder's signatures. So do the flag that opens a moment's detail page on its comment section and the error callbacks for like, forward and collect. This class needs to compile again and keep exactly the same behaviour: same visibility rules, same comment jump, same rollback when a request fails.

In this binder, the user-centre branch hides ivLeftTopLine at position 0 and shows it everywhere else. It calls setGone and setVisible with only a view id. A normal item click builds a MomentIntent, calls setGoComment(true) and routes to the detail activity. The like, forward/unforward and collect requests pass onSuccess, onError and onFinish lambdas. On error they flip the button's isSelected back, and onFinish re-enables it. None of these calls fit the current APIs any more. The holder's visibility helpers probably now take an explicit boolean, the request helpers name their failure callback onFail, and goComment is probably a Kotlin property on MomentIntent now rather than a Java-style setter.

I am keeping the logic and only adapting each call. setGone(id, true) and setVisible(id, true) should keep the position-0 rule as it is, provided the boolean means "apply it" in both helpers. That matches how the other adapters in the project are being migrated. I could write the visibility by hand with isVisible on getView, but that would make this file differ from its siblings. For the intent, assigning isGoComment = true is the direct property form. For the requests, renaming onError to onFail keeps the two-argument lambda shape. The rollback and the onFinish re-enable logic stay as they are.

Other callers of these helpers need the same treatment in this pass, and I still need to check that no onError or single-argument setGone is left elsewhere. Worth pinning down: the first user-centre row has its top line gone and later rows have it visible. Clicking an item opens details with the comment jump set. A failed like, collect or forward toggles the selection back and re-enables the button.